The host table model in the tools menu handler still casts every element it pulls from its host list to ServerNode. This clutters the code and produces redundant-cast warnings. The list's contents should be read directly as ServerNode, with no casts, and behaviour should stay unchanged.

In the table model, getValueAt and getServerNode each fetch an element with hosts.get(...) and cast it to ServerNode. I take it that hosts is now, or is about to be, declared with a generic element type of ServerNode. If so, the casts do nothing at runtime and only add noise and compiler warnings. The fix is to drop the casts at these two call sites. The other way would be to leave hosts raw and keep the casts. That throws away the type checking on what goes into the list, so I prefer the typed list.

The bounds check in getServerNode stays as it is. An index outside 0 to hosts.size() - 1 still returns null. The declaration of hosts and anything that fills it probably need the matching generic type, and I still need to check that nothing adds a non-ServerNode element. Nothing new needs a test. It is enough that the project compiles cleanly and the table shows the same rows as before.